Java code cannot easily subscribe to EventBus events. The existing subscribe and observe take a Kotlin function type `(T) -> Unit`, which is awkward to pass from Java. Java handlers also often throw checked exceptions. Java callers need a natural way to subscribe, and a handler that throws should have its exception logged.

Today `subscribe(lifecycle, type, handler)` takes a Kotlin lambda. It registers the subscription and removes it when the lifecycle reaches ON_DESTROY. `observe` is just an alias for it. From Java, a `(T) -> Unit` parameter becomes `Function1<T, Unit>`, so the caller has to return `Unit.INSTANCE`, and the lambda cannot throw checked exceptions.

I'll add an overload that takes RxJava's `Consumer<T>`. Its `accept` declares `throws Exception`, so Java lambdas fit it directly. This is better than a new single-method interface of our own, because the project probably already depends on RxJava. The overload wraps the consumer in a Kotlin lambda and delegates to the existing `subscribe`, so the lifecycle cleanup is unchanged. It catches `Exception` and prints the stack trace, which stops one handler's failure from propagating through delivery.

Kotlin overload resolution between the function-type and `Consumer` overloads may need a look at existing Kotlin lambda call sites.

A test should check two things: a throwing consumer does not break delivery, and the subscription is still removed on ON_DESTROY.